The single-search interaction screen leaks database cursors: the search-names cursor is left open when the first page comes back empty, and the duplicate-check cursor in the save path is never closed. Sharing results by email also sets a wrong MIME type. Cursors should be released, and email sharing should use a standard text type.

In SingleSearchInteraction, when the first page of search names is empty, the code only sends message 2 to mHandler to show a toast. cSearchNames stays open, so every empty search leaves a cursor behind. In the save path, a cursor c is walked with moveToNext to set isDuplicateRecord, and then the code decides whether to insert, but c is never closed. I close cSearchNames right after the handler message. I close c as soon as the loop ends, before the !isDuplicateRecord branch, because nothing after the loop reads it. I am not using a try/finally restructure because that would touch more code than these two gaps need. If a query can throw before either close, a cursor can still leak. MultipleSearchInteraction gets the same close after its duplicate loop.

The email intent sets the type "plain/text", which is not a real MIME type, so share targets may not match it. It should be "text/plain", and the same fix applies in MultipleSearchInteraction. A test should check that the share intent's type is "text/plain". It should also check that an empty first page and a duplicate save both leave no open cursors behind.